Regenerating activation output a second time duplicates every statement, because the old statements are never discarded before new ones are appended. Separately, the line-breaking search for a blank can settle on position zero, which yields an empty first chunk. Each regeneration should produce one clean set of statements, and no line should be broken at its start.

addAllContents appends the four handled vectors (including lnklstContents and lpaContents) to activationContents and never clears it. The surrounding comment even warns that it must run only once, but nothing enforces that. When this code path runs again, the earlier output stays in place and the new statements get added after it. I'd rather empty activationContents right before the call than make addAllContents itself clear the vector. That keeps addAllContents purely additive in case something else relies on that, though I should check its other callers. The comment needs updating as well. A test should generate output twice and check that the statement count matches a single run.

In the line-splitting method, the downward scan currently runs while currentIndex >= 0. A blank at index 0 would then be chosen as the break point, which gives an empty chunk and probably a loop that never advances. Stopping at > 0 means index 0 is never examined. I still need to see what index falls back to when no blank is found. A test should feed in a long line whose only blank is at position zero.